When a history refresh (page 1) comes back empty, the screen shows the "nothing here" placeholder, but the previous history items are still listed under it. The list should be emptied so the placeholder isn't contradicted by stale entries.

Today historyList in HistoryTaskActivity handles page 1 by checking for a null or empty list. In that case it only makes linNothing visible and never touches historyAdapter. So if the user already had items and a refresh or filter returns nothing, the adapter keeps the old data. The placeholder then shows alongside rows that no longer apply. A non-empty first page calls setNewInstance(bean), and later pages append.

The fix is to also reset the adapter in the empty branch. Calling historyAdapter.setNewInstance(null) follows the pattern the non-empty branch already uses. The adapter probably treats null as a fresh empty list, but I should check that. The comment above the branch has to be updated, since it currently says the old items stay. A test should load a non-empty page 1, then an empty page 1, and assert that the adapter has zero items and linNothing is visible.